The upgrade screen still depends on our own in-house activity base class and dialog helpers (`CompatActivity`, `AlertDialogBuilder`, `AlertParams`) and on the old click-listener package. That wiring is awkward and out of step with the rest of the app, which is moving to the standard AndroidX AppCompat classes. The upgrade screen should use the standard activity base and the standard alert dialog. Users should see no difference. The "no Play Store" notice and the post-purchase notice should still show the same message with a single OK button that just closes the dialog.

Right now `UpgradeActivity` extends `CompatActivity` and builds both of its notices the same way. It creates an `AlertDialogBuilder`, casts its public `params` field to `AlertParams`, and assigns `message`, `positiveButtonText` ("OK") and a null `positiveButtonListener` directly before calling `create().show()`. One notice runs when no market app is found, and the browser fallback follows it. The other is the post-purchase notice. Writing fields behind a cast works, but it is brittle, and the other screens are already dropping these helpers. The about screen's notices dialog, for example, now goes through `androidx.appcompat.app.AlertDialog.Builder`, and `MainActivity` now extends `AppCompatActivity`.

So I switch the base class to `AppCompatActivity` and replace each builder block with `AlertDialog.Builder` plus `setMessage` and `setPositiveButton("OK", null)`. A null listener on the AndroidX builder still just dismisses the dialog, which matches today's behaviour. I keep the literal "OK" rather than switching to `android.R.string.ok`, so the button text doesn't change. `ActivityClickListener` now lives in `app.events`, the same package `MainActivity` imports it from, so I only change its import. The `attachBaseContext` override with `LocaleContextWrapper` stays as it is. I probably need to check that nothing else in this activity depends on methods that only `CompatActivity` provided, and that the manifest theme for this activity is an AppCompat theme, since AppCompat dialogs and activities require one.

For testing, I want to pin down that with no Play Store present, the dialog shows the `upgrade_alert_no_play_store` text with one "OK" button and the browser intent still fires. I also want to check that the post-purchase path shows `upgrade_alert_post_purchase` and that tapping OK dismisses it without a crash.